The calendar tab code reaches the calendar widget and its host fragment through short, unclear method names such as X0(), Q(), d() and e(). It also uses its own day type (dates.CalendarDay) and a separate SortUtils helper. This makes the screen hard to read and ties it to a day model the widget's documented select-listener does not use.

The calendar screen should use the widget library's public API and the standard AndroidX Fragment accessors. Its behaviour must stay the same:
- the month title updates when a day is selected,
- the "locate today" button hides while today is selected,
- the add-event button passes the selected day,
- the month's events are listed in the preferred sort order.

Right now the fragment sets up its views and listeners with calls whose meaning I have to infer from how they are used. X0() feeds an Intent and a LinearLayoutManager, so it is probably the required context. Q() builds the date dialog, V0() scopes the ViewModelProvider, and n0() is the owner passed to observe(). On the widget side, d() is called by the locate button and by DatePickListener, so it probably scrolls to today. e() is called right before the select listener is attached. The select callback is a(CalendarDay, boolean) and reads the public fields year, month and isCurrentDay. Sorting of monthEvents goes through SortUtils.sortWith.

The underlying problem is that the day type is the project's own CalendarDay rather than the widget's com.haibin.calendarview.Calendar. Because of that, every place that touches the selected or scheme day is coupled to it. EventsObserver goes as far as writing into calendarView.a.k0 by hand. I want the select listener to be the widget's onCalendarSelect with the widget's Calendar type, which exposes getYear(), getMonth() and isCurrentDay(). Once that type flows through, showEventsFor and the adapter's lunar header have to take it too.

For the fragment accessors, I am mapping each call to its standard equivalent:
- requireContext() wherever a context is built into an Intent or layout manager.
- getActivity() for the dialog.
- requireActivity() for the ViewModelProvider, so EventListViewModel stays shared at activity scope.
- getViewLifecycleOwner() for the two observers, so they detach with the view rather than the fragment.

On the widget, d() becomes scrollToCurrent(), e() becomes clearSchemeDate(), and DateChangeListener's c(y, m, d) becomes scrollToCalendar.

I could keep CalendarDay and convert at the listener boundary, but that doubles the day model and keeps the hand-written scheme map in EventsObserver alive. Using the library type directly is simpler. The file already imports java.util.Calendar, so I will write the widget type fully qualified instead of importing it. For sorting, the Kotlin standard library's CollectionsKt.sortWith does the same in-place sort with a comparator, so the extra helper goes away.

The edge case to watch is month numbering:
- The widget's getMonth() must be 1-based. The title prints it directly, and showEventsFor compares it against java.util.Calendar's MONTH + 1.
- EventsObserver builds scheme days with MONTH + 1, which is consistent with that.
- The initial title still prints selectedDate's MONTH + 1.

isCurrentDay turns from a field into a method, and the locate button logic (8 meaning GONE) stays as it is. The sort branches are unchanged: sortType 0 sorts ascending, 1 sorts descending, anything else leaves the list in its original order, and a list needs more than one entry before it is sorted. getActivity() can return null, but the dialog is only built from a click while the view exists.

Beyond this file, several other places need updating:
- CalendarAdapter reads repeatConfig with getMonth()/getDay() and uses requireContext() in its click handler.
- The type of EventBean.repeatConfig probably needs to change to the widget's Calendar; that still needs a look.
- EventsObserver should fill the new Calendar with setYear/setMonth/setDay/setScheme.
- DatePickListener and DateChangeListener switch to the named scroll methods.
- The dates.CalendarDay imports go away everywhere.

A test should pin down several behaviours:
- Selecting a day sets the title to year + "年" + 1-based month + "月".
- Selecting today hides the locate button.
- showEventsFor keeps only events in the selected year and month.
- sortType 0 and 1 give ascending and descending order.
- The add button's Intent carries startTimeKey equal to the selected day's millis.